The project database tests include one long test that saves a project, loads it by URL and by id, renames it through the extras, counts the rows and then deletes it. It is one of several happy-path tests being dropped across the suite. This one should go too, leaving the newest-first ordering and unknown-URL check in place.

Right now `savedProjectLoadsBackByUrlAndIdAndRenameKeepsExtras` packs a whole lifecycle into one test. It inserts a project at "/prj/a/a.prj" and checks that the returned id lands in `saved._id`. It reads the project back through `getProjectByUrl`, expecting duration 4000 and stream height 1280, and through `getProject(id)`. It then adds a rename with `ProjectExtraInfo.addRename`, calls `update`, and reads the name back through `findProject`. Finally it expects `queryAll` to hold one row, deletes, and expects a null lookup. Other suites are shedding their single happy-path cases in the same way. So I am removing this test whole rather than splitting it into smaller ones.

What stays is `allProjectsComeNewestFirstAndUnknownUrlIsNull`. It builds its projects with the same `project` helper, so that helper keeps a caller. `assertNull` is probably still used by the unknown-URL check. `ProjectExtraInfo`, `assertNotNull` and possibly the `Long` comparison may lose their last use, so the imports need a look. `ProjectDatabase.getInstance()` is a shared instance, and the removed test cleaned up after itself. The remaining test should not depend on test order or leftover rows, and it should still pass when run alone.